The refresh-token authenticator types its refresh lock as `d_2`, imported from `g10`. It is unclear what that is, and the same short name means unrelated things elsewhere in the codebase. The lock should carry its real, readable coroutine type, so that anyone reading the authenticator can tell what serializes token refreshes.

In `RefreshTokenAuthenticator`, `refreshMutex` is declared as `g10.d_2` and is built by `AppUtils.newDefaultOptions()`. The field is named a mutex, and the class already uses `runBlocking`, so it is probably the kotlinx.coroutines `Mutex` that keeps concurrent 401 responses from each starting their own refresh. The name `d_2` is also used for other types in other places, such as the `pq.d_2` location-callback base and the JSON builder type. That makes the import misleading, and renaming only this one spot fits the wider cleanup.

My plan is to swap the import for `kotlinx.coroutines.sync.Mutex` and type the field as `Mutex`. I keep the existing initializer, so no behaviour changes. What still needs checking is that `AppUtils.newDefaultOptions()` actually returns a `Mutex`. If it doesn't, the code won't compile. Any `withLock` or `lock` calls in the class also need checking to confirm they resolve against the new type. A compile check plus the existing authenticator tests should be enough. Concurrent 401s should still lead to a single refresh.